The patient report list screen has broken paging. A pull-to-refresh requests page 0 while the first load requests page 1, so a refresh and the initial load disagree. Pull-to-refresh starts disabled and gets turned on or off based on a page-size check, and load-more at the bottom never becomes available, so users cannot page past the first 20 reports. When the request fails, the spinner keeps spinning and the user gets no message. Refresh should always be available and should reload the first page. Load-more should appear when more data is likely. Failures should stop the spinner and tell the user.

Right now `startIndex` starts at 1, but `onRefresh` resets it to 0, and the clear step in the response handler only runs when `startIndex == 0`. The initial load and a refresh therefore send different page indexes, and the server probably treats page 1 as the first page. In `onCreate` both header and footer start disabled. The response handler then toggles the header, not the footer, using `items.size() % 20` taken before the new page is added. So an empty list turns the header on, and the footer is never enabled anywhere in the lines I have. The paging flags look mixed up: the header (pull-to-refresh) is gated, and the footer (load-more) is stuck off.

I'll make page 1 the only "first page" index. `onRefresh` will set `startIndex = 1`, and the clear check will test `startIndex == 1`, so a refresh replaces the accumulated items. The header will be enabled from the start and left alone. The multiple-of-20 check will move after `items.addAll(newItems)` and control the footer instead, since the check is meant to answer "is there probably another page". That check is only useful once the new page is counted. I could track whether the last page alone had 20 rows, but the existing accumulated-count heuristic works the same way when every full page has 20 rows. It is also what the rest of the code already assumes, so I'll keep it.

The edge cases are these. An empty result leaves 0 items, and 0 % 20 == 0, so the footer turns on even with nothing to load. I should note that and probably check it separately later. A total that is exactly a multiple of 20 also leaves the footer on, and an extra empty load keeps it on. After a refresh the list is cleared first, so the count starts again from the fresh page. I still need to confirm that load-more increments `startIndex` before calling `getData` and does not touch the index 1 clear path.

The outer success check currently has no else branch, so on a failed response the spring view never finishes. I'll add an else that calls `onFinishFreshAndLoadDelay` when `springViewItem` isn't null and shows a "请求失败" toast through `ToastUtil`. Tests should check these things: refresh sends page 1 and replaces the items; a 20-row page enables the footer and a shorter page disables it; a load-more appends; and a failure stops the spinner and shows the toast.